The config checkbox widget spells out fully qualified class names wherever it mentions resource locations or the value-change callback type. That happens in the sprite constants, the callback field, the constructor parameter and a local variable in the render method. This makes the class noisy and harder to read than the rest of the GUI code, which uses ordinary imports. Please tidy it so those types are referred to by their simple names. Behaviour must stay exactly the same: same sprites, same rendering, same callback semantics, same public constructor signature.

Right now ConfigCheckbox refers to net.minecraft.resources.ResourceLocation by its full package path in four static sprite constants, CHECKBOX_SELECTED_HIGHLIGHTED, CHECKBOX_SELECTED, CHECKBOX_HIGHLIGHTED and CHECKBOX. It uses the same full path for each withDefaultNamespace call and for the local texture variable in renderWidget. It likewise writes java.util.function.Consumer<Boolean> in full for the onValueChange field and the matching constructor parameter. The file already imports other Minecraft client types normally, such as GuiGraphics, AbstractButton and Component. The qualified names are inconsistent with that and make every declaration wrap awkwardly. There is no functional problem, only readability.

The straightforward fix is to add imports for net.minecraft.resources.ResourceLocation and java.util.function.Consumer and then use the short names everywhere. One alternative is to leave the qualification in place and only reformat. Another is to swap the callback to a different functional type, such as a BooleanConsumer, to avoid boxing. The first keeps the clutter. The second would change the constructor's parameter type and break callers, which this cleanup shouldn't touch. So I keep Consumer<Boolean> exactly as is and only change how it is spelled.

I need to check that nothing else in the file declares or imports a different class named ResourceLocation or Consumer, since a clash would make the short names ambiguous or silently bind to the wrong type. Nothing I can see conflicts, but I'll confirm against the full import list before compiling. The sprite paths and the default-namespace resolution stay byte-for-byte identical. The selection of texture in renderWidget keeps its logic: selected with hovered-or-focused picks the highlighted variant, and the other branches follow the same pattern. Nothing outside this file should need to change, because the erased and generic signatures are identical.

Since this is purely a source-level rename, compilation is the main check. Beyond that, a quick test or manual look should confirm that the four checkbox states still render the expected sprites. It should also confirm that toggling still invokes the supplied callback with the new boolean value. Callers constructing ConfigCheckbox with a lambda should compile unchanged.